Layout sizes in code are passed as bare numbers like -1 and -2. These are readable only with a comment saying what each means, and those comments tend to drift. Every layout-params call should state MATCH_PARENT or WRAP_CONTENT by name, with the same behaviour as before.

In the phone-list builder, each number TextView gets a new LinearLayout.LayoutParams(-2, -2). The comment above it explains that -2 means WRAP_CONTENT for width and height. The code works, but the meaning sits in the comment rather than in the code. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, which then says nothing the code doesn't. The constant has the same value, so sizing, the 10 dp topMargin and the addView into llPhoneList all stay as they are.

I'm doing the same sweep across the other layout call sites. Each one uses the constant from the matching params class (DrawerLayout, WindowManager, PtrFrameLayout, RelativeLayout) so the type reads consistently. Comments that carry other facts, such as raw-pixel margins or drawer gravity, stay in trimmed form. Since the values don't change, there's no runtime behaviour to test. A check that it compiles and a look at the phone list on screen should be enough.